The emulator-driven tests can only play the opening battle from a plain new game. Nothing lets a test start a later chapter, walk the map cursor to a particular unit, or choose an action such as Status, Item, Cure or Att. by its label. That leaves the remaining battle actions untested, chapter 5's counsellor and doctor among them. When a wait times out, the failure gives only what was being waited for and nothing of the game's state. The test helper should support these steps, and a timeout message should report where the game was stuck.

The phone helper currently boots the MIDlet, gets to the title, and drives the opening of a new game up to the player's cursor. Its waitFor polls a condition every 50 ms and fails with "timed out waiting for" plus a description. On a timeout that says nothing about the screen, sub-phase, cursor or active unit, so a stuck test has to be debugged blind. The next test suite covers the other actions in chapter 5. It needs the game to start at that chapter, the cursor moved to a chosen unit, and menu entries picked by name.

To start a later chapter, I press FIRE on the title and wait until the story screen is up (screen 4 with pendingMode 1). Then I set Game.stageIndex, skip with SOFT_RIGHT, and wait for the chapter card (moveCount 1 and screenDrawn). FIRE after that should reach screen 3, the battle. This is probably the simplest way in, since it goes through the real new-game path rather than faking a save.

Cursor movement has to be step by step. After each key the camera may scroll, so I wait for Game.isPlayerTurn before each press and once more at the end. Rows come first, then columns. Picking a menu entry by label is sturdier than hard-coding DOWN counts, because menuItems changes with each unit. I read menuItems and menuItemCount by reflection, match the labels through Game.getMenuLabel, press DOWN that many times, then FIRE. If the menu is not already open (subPhase 3), I open it first. If the label is missing, the helper fails with its name. The existing field helper seems to throw checked exceptions, so an unchecked wrapper keeps lambdas and call sites tidy.

The reach wait in BattleTest checked subPhase 6 and loadDone. That probably races with menuReady being set, so the check moves into one shared helper that also requires menuReady, and BattleTest calls it. With that, the new Move step and the old one can't diverge.

For diagnostics, the timeout message adds a state() summary. If the current displayable is not a BattleScreen, it prints that object. Otherwise it reports screen, subPhase/pendingMode, moveCount, waitCount, cursor, the active unit's id and position (or "none"), and playerTurn. state() must not throw when activeUnit is null. The new tests should cover each action ending the unit's turn where it should: herbs healing by the right amount and using up a charge, a cure matching calcHeal, and the skill hitting twice.